The helper file carries two ways to call each activity helper (toast, progress, keyboard, navigation, date pickers, map settings). One is a top-level form that takes the activity or field as its first argument. The other is a receiver-style extension. Having both is confusing, and the top-level forms need JvmName annotations to avoid JVM signature clashes. We want one calling style everywhere, the receiver-style extension, and the duplicate top-level forms retired. Behaviour must not change.

Right now the map activity for rain registry calls helpers as top-level functions with `this` passed in: `showProgress(this)`, `hideKeyboard(this)`, `makeToast(this, ...)` with a message or an exception, `startNewActivity(this, RegistryRainActivity::class.java, extras)`, and `addSettinsMap(googleMap, this)`. In the helper file, the top-level forms I'm retiring (`showProgress`, `hideKeyboard`, `makeToast`, `startNewActivity` and the rest) only forward to the matching extension, such as `activity.showProgress()`. So switching to the extension form changes nothing at runtime. It just removes a layer of indirection and the block of `@JvmName` wrappers.

I'm not dropping the extensions and keeping the top-level forms, because the extensions are where the real logic lives, and they read naturally inside an activity where `this` is implicit. The map settings call becomes `googleMap.addSettinsMap(this)`. I don't see `addSettinsMap` among the wrappers being deleted, so its extension form probably gets added or reshaped somewhere else, and I should check where it is defined. `startNewActivity` with `extras` has to resolve to an extension overload that accepts that list type. There is one for `List<Pair<String, Any>>?` marked `startNewActivityWithAny`, but I still need to confirm the exact type of `extras`.

Deleting the wrappers will break every remaining caller at compile time. That means the other map activities, the registry activities and whichever other files still use the old style must all be converted together. The compiler will list them. There is little logic to test here. A build that compiles, plus a quick check that a failed load still shows the toast and that tapping a marker still opens the registry screen, should be enough.